The Discover tab never shows its top cover image. The recommendation data arrives, but the head section with the cover stays out of the list, so users cannot see the featured program or tap it to open its detail page. When there are recommendations, the tab should show the cover at the top of the list, loaded from the first recommendation. It should show it only once, even if the data loads again. The Discover tab also has no test coverage. Its sections (nearby, teachers, posters, specials, goods) should be checked to open the right screens.

In `FindFragment`, the recommendation callback builds `recommendItems` and computes `itemCount = recommendItems.size()`. After that nothing uses the count. `headView` and `coverView` exist, but the callback never attaches the header to `findAdapter` and never loads an image into the cover. That is why the top image never appears, even though the data for it is already in hand. The fix goes right there: when `itemCount > 0`, put `headView` on the adapter and load `recommendItems.get(0)[0]` into `coverView` through `ImageLoader.loadImage(context, ..., coverView, -1)`. The first element of each recommendation entry is probably the image address, and I should confirm that against how the entries are filled.

One option the code suggests is to add the header once during view setup. That would leave an empty header on screen whenever there are no recommendations, so I would rather tie it to the response. The catch is that this callback can run more than once, for example on a reload of the lazy fragment. Calling `addHeaderView` each time would stack duplicate headers. I could keep a flag to guard it, but calling `findAdapter.removeHeaderView(headView)` right before `addHeaderView(headView)` is shorter and keeps the adapter as the only source of truth. I still need to check that `removeHeaderView` does nothing harmful when the header is not attached yet, which is the case on the first call. That check belongs in the adapter base class.

The edge cases are an empty recommendation list, where no header is added and no image load starts, and repeated responses, where the header count must stay at one. The comment after this block says the sections come in a fixed order with type codes 1, 2, 4, 5, 3. The header sits ahead of them, so it shifts their adapter positions by one. Anything that indexes sections by adapter position needs to account for that. I don't expect the fragment's own code to need other changes, but the click handling for `iv_find_head_cover` probably already goes through the fragment's `onClick`. I should verify that it opens `ShowDetailActivity` with the program id of the first recommendation.

For the test in `HomeTest`, I switch `vp_main` to page 1 and wait until `rv_find_fragment` reports 6 items: header, discover-nearby, teacher recommendations, posters, special recommendations, and goods. Then I clear started intents and click the cover. The cover should launch `ShowDetailActivity` with `program_id` "202". The visible texts should include the section titles and sample entries such as "王师傅", "春季养生专题" and "烘焙工具套装".

The inner `rv_find_item` of the nearby, teacher, poster and special sections then gets clicked, and each click should land on its own target. Poster 0 opens `ShowDetailActivity` with "203" and poster 1 opens `SquareActivity`. The first special opens `SpecialInfoActivity` with `id` "61". The first teacher opens `OrganizationActivity` with `shop_id` "501". The first nearby entry opens `ThemeListActivity` with `name` "健康养生". These values depend on the mocked responses the test base serves, and I need to check that those fixtures really hold them.

That covers the header being present and clickable and the navigation of every section except goods. While I am in this file, I'll import `java.util.Arrays` and swap the two fully qualified `java.util.Arrays.asList` calls in the existing square and column tests for the short form. This brings them in line with the new test, and the assertions themselves stay the same.